The dialog bindings and the tips dialog look up their views through `R.ViewIds` or `R.ViewId`. Android generates view ids only under `R.id`, so the module probably fails to compile. These references need to resolve to the real resource ids so the dialogs build and bind their views again.

Right now `DialogLoginTipsBinding.bind` assigns `id` from `R.ViewIds.iv_close`, `tv_confirm`, `tv_content` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The surrounding classes do the same thing. Some use `R.ViewIds` and others use `R.ViewId`, in their `bind` methods, in the `sViewsWithIds` tables of the data-binding impls and in `ReceiptTipsDialog`'s `findViewById` calls. Android's resource class puts view ids under the nested `id` class, so these names probably don't resolve. I'll point each one at `R.id` and leave the lookup order and slot numbers as they are. Adding a `ViewIds` alias class would only hide the mismatch and would drift from the generated `R`.

The labelled break still reports only the first missing id, checking in order from `iv_close` to `tv_title`. Other files probably use the same wrong prefix, so I need to search the whole project for `R.ViewId`, including fully qualified `com.galnelix.app.R` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing `iv_close` throws with that id's name in the message.